The comment success page banner stays blank when the backend sends its image as a relative path, such as "images/sale.png", instead of a full URL. The banner should still show its image and open its link. The header test should cover this real payload shape.

The header test, showsPointsWithTheSumInUsDollarsCouponsAndABannerThatOpensItsLink, builds a BannerModel whose single Banner has a full URL as both its link and its image. That is why it never covers the case where the image field is a relative path. My guess is that the header code passes the image string to the loader as it is, so a relative path cannot be fetched and the banner shows nothing. I still need to read the converter and loader code to confirm where the string is used.

The fix belongs where the image address is built. A relative path should be resolved against the app's configured image base. A full URL should pass through untouched. The click target stays the absolute link. In the test I switch the fixture image to "images/sale.png" and keep the 750×300 size. I keep the existing checks on points, the US-dollar sum, coupons and the link. The test should also pin the resolved image address the banner ends up requesting, so that relative paths are covered from now on.